The address edit screen no longer builds. It imports JsonParser from a package the project no longer uses, and its field click and clear handlers are wired to placeholder listener classes instead of the consignee, phone and address-detail listeners that already exist in the package. Those helper listeners in turn call the activity's private focus helper and refer to binding fields that do not match the layout. The screen should compile again, and tapping a field or its clear icon should act on the intended input.

The activity wires etPhone, etPostcode and etName to AddressFieldAClickListener, AddressFieldBClickListener and AddressFieldZClickListener, and the two icons to AddressFieldAClearListener and AddressFieldBClearListener. These names probably don't resolve. The real handlers are ConsigneeFocusListener, PhoneFocusListener and AddressDetailFocusListener, which live in separate classes and call edit.focusEditText. Because focusEditText is private, those calls cannot compile. The JsonParser import also points at common.json.parser, while the shared copy is org.dalvonia.utilslibrary.other.JsonParser, the same one DetermineOrderActivity is moving to.

The binding names are confusing. etPhone holds the consignee name, etPostcode the mobile number and etName the street address. The existing text watchers already follow that mapping: NameTextWatcher is on etPhone and MobileTextWatcher on etPostcode. So I hook ConsigneeFocusListener to etPhone, PhoneFocusListener to etPostcode and AddressDetailFocusListener to etName. ivClose gets ConsigneeClearListener and ivMore gets PhoneClearListener, but the bodies of those clear listeners still need a look to confirm they target the same fields. Renaming the binding fields would be clearer, but it reaches into the layout, so I leave the names as they are.

I make focusEditText package-private and final, not public, so only classes in the same package, such as the sibling listeners, can reach it. It must keep calling setFocusable(true) before requestFocus, because AddressFieldsFocusDisableListener clears focusability on all three fields. A test should first tap relSwitchRow, then tap each field and check that the right EditText gains focus. It should also check that each clear icon empties only its own field.